The list's network feature never learns when connectivity changes. The hook that reacts to a network change exists but nothing triggers it, so the list does not respond when the device drops or regains a connection. It should be notified of disconnects and reconnects while the list is active, and stop being notified once the list goes away, so no callbacks arrive after teardown.

Right now NetFeature holds mOnNetworkChangeRunnable, which just calls onNetworkChange(). Its comment says it exists so it can be posted as a Runnable. But nothing in this class runs or posts it, so network transitions never reach onNetworkChange or the OnNetworkChangeListener set through setListener. The class already extends BaseListFeature, which has register() and unRegister() hooks. I take these to be tied to the list's message lifecycle, by default while the view exists, but I still need to check that in BaseListFeature. Those hooks are the natural place to start and stop listening, rather than making callers wire it up or registering in the constructor, which would leak past the view.

NetworkUtils is already on the classpath, and its OnNetworkStatusChangedListener reports onDisconnected and onConnected(networkType), probably on the main thread. I'll keep one final listener instance so the same object is registered and unregistered. Both callbacks will simply run the existing runnable, and I'll reword its comment to match. The network type is ignored for now, since onNetworkChange takes no argument.

One edge case is register() being called twice. That should be harmless if NetworkUtils keeps a set of listeners, but I should confirm it. A test should check that a connect or disconnect triggers onNetworkChange only between register() and unRegister(), and that nothing fires after unRegister().